The track-info helpers on the audio player activity are reached through static calls whose names (resetTrackInfo, clearTrackInfoCache) do not describe what they do. Callers should invoke these on the owning activity under names that match their behaviour, consistently across all track-info classes.

Today the fallback runnable removes dialog 3 and then calls three static helpers on Audioplayer_1585658161_fb58266a46, each taking the owner: resetTrackInfo, clearTrackInfoCache and refreshTrackInfoView. Between those calls it fills the track-info fields, using the item's title and description and empty strings for artist, album, year and shoutcast. It then sets showingTrackInfo and shows dialog 2. Judging by how the sibling listener now describes it, the "cache" helper really dismisses the loading dialog. The "reset" helper probably cancels the pending request. The static owner-taking form also hides that these are plain activity operations. I am switching to instance calls on owner with names that say what they do, rather than keeping the static wrappers and only renaming them.

I keep the ordering exactly as it is. The fallback dismisses loading before the view refresh, while TrackInfoLoadListener dismisses it afterward, and I am not reconciling the two. The same renames are needed in TrackInfoLoadListener, and I should search for any other callers of the old static helpers. A test should check that running the fallback removes dialog 3, cancels the request, leaves only the title and description filled in, sets showingTrackInfo and shows dialog 2.